The chat message model is still referred to as `com.norvanor.chat.Message2` across the view holders, the chat list widget and the conversation list code. The numeric suffix is confusing and suggests a second variant that nobody should need to think about. The class should be known everywhere simply as `Message`, including its nested enums, with no change in behaviour. That way the code reads cleanly and new code does not copy the awkward name.

In `ChannelInviteViewHolder`, the `currentMessage` field, the import, and the failed-recall branch all use `Message2`. That branch compares `recallStatus` against `RecallStatus.Failed` and then picks one of three texts: the ping string when the type is `Ping`, `ConversationText.getMessageText` when the message is not a `Broadcast` and has a recall status other than `Unspecified`, and otherwise the raw `message` field. The same pattern appears in `BrirotoViewHolder` and `BrirotoRequestViewHolder`, and `Message2` is also used in `ChatListWidgetFactory` and `ObservableConversationList`. These refer to `MessageType`, `RecallStatus`, `Priority` and `MessageStatus` through the old outer name. I am treating this as a pure rename of the type. Aliasing or keeping a deprecated subclass would leave two names around, which is the thing I want to remove.

In this file, every use of the type switches to `Message`: the import, the field, the local variable and the enum qualifiers. The conditions and the order of the branches stay exactly as they are. Other callers need the same treatment, and the model class itself probably has to be renamed wherever it is declared, along with anything that returns it, such as `getMessage` on the data model. That still needs a check. There is no new behaviour to test. A successful compile and the existing failed-recall display checks (the ping, recall-text and raw-text cases) should still pass.